In the sticker layout, lifting a finger from a sticker that was dragged at some earlier point fires the drag-finished callback again, even when the current touch was only a tap. Listeners should hear about a finished drag only when the sticker actually moved during this gesture.

Right now ACTION_DOWN picks the top-most sticker under the finger that is not a fore-background, and ACTION_MOVE shifts its centre and calls setMove(true). ACTION_UP then calls listener.onStickerDragFinished when current.isMove() is true. But that flag lives on the Sticker and lasts beyond one touch sequence. It is probably never cleared for a new gesture, though I still need to check the rest of the file. Once a sticker has been dragged, every later tap on it looks like a drag to the listener.

I'll add a per-gesture boolean, dragged, on the layout. It is set to false on ACTION_DOWN, set to true wherever a move is applied, and checked on ACTION_UP instead of isMove(). I could reset the sticker's move flag on down instead, but other code may depend on that flag staying set, so I'll leave setMove alone. A test should cover three cases. A drag followed by release fires the callback once. A second touch that only taps the same sticker does not fire it. A touch that starts off every sticker fires nothing.